The participant adapter's view holder does not work. Its `@BindView` annotations name no view IDs, so ButterKnife cannot bind the picture, delete and name views. Removing a participant posts its `RemoveUserEvent` through `EventBus.a().d(...)`, which is not the EventBus API. Both need fixing so the adapter builds and runs as intended.

In `UserViewHolder`, `iv_pic`, `iv_delete` and `tv_name` each carry a bare `@BindView`. ButterKnife needs a resource ID on each of these, so the holder probably cannot bind at all. The removal path drops the user from `users` and calls `notifyItemRemoved(index)`. It then calls `EventBus.a().d(...)`, whose meaning is unclear. The intent is plainly to broadcast `RemoveUserEvent(user, true)` on the default bus. I'll use `@BindView(R.id.iv_pic)`, `R.id.iv_delete` and `R.id.tv_name`, which match the field names. The post becomes `EventBus.getDefault().post(...)`.

The same pattern runs through many views and fragments: bare `@BindView`, `EventBus.a().d`, and cryptic Glide calls. They need the same treatment in every file. Before relying on these IDs, I still need to check that the item layout really defines them. A test should remove a participant and assert that exactly one `RemoveUserEvent` for that user reaches a subscriber. It should also check that the three views bind without errors.